In the preacher listing code, the constant for the third home type has a meaningless name (HOME_TYPE_TYPE), even though that type fetches and shows categories. This makes the switch cases hard to read. It should read as a category type, with the same name in the model and the adapter.

In PreacherModel, getPreacher switches on type. Value 1 calls getPreacher, value 2 calls getOrganization, and value 3, named HOME_TYPE_TYPE, calls getCategory. Any other value returns null. PreacherAdapter repeats the same three private constants and uses value 3 to build the category summary string from getTotalSong. The name HOME_TYPE_TYPE says nothing about what that value means. Since its only use is for categories, I will rename it HOME_TYPE_CATEGORY in both classes and keep the value 3.

I could pull the constants into one shared place so they can't drift apart. That touches more code than a naming fix needs, so I keep the per-class duplicates and rename both to match. Behaviour does not change: the numeric values, the API calls and the null fallthrough for unknown types all stay as they are. Still, I should search the whole project for any other use of HOME_TYPE_TYPE or the literal 3. A test would check that type 3 still routes to getCategory.